The Transactor predicate that reports whether a transaction is already active is named transactionStep. The name does not say what it answers, so the coroutine transaction helpers, their lock handling and their docs read poorly. Rename it to inTransaction everywhere so callers and comments describe the check clearly.

Today transactionWithCoroutine, and its sibling transactionWithSuspendCoroutine, run the block on the raw connection when useTransaction is off. With useExclusive they run a deferred transaction and return early without touching the dispatcher lock. Otherwise they call transactionStep before the transaction and acquire transactionDispatcher's lock if it reports false. They call it again in the finally block and release the lock if it reports false. The predicate really answers "is a transaction already open on this connection?", and the name transactionStep hides that. The KDoc link and the inline comments inherit the confusion. I am renaming it to inInTransaction-style wording, specifically inTransaction, rather than adding an alias. Keeping both names would leave two spellings of one check.

Behaviour must not change. The predicate is still queried twice, once before and once after the block, so the release follows the state at that later moment. The deferred path still skips the lock. The Transactor declaration and its implementations probably need the same rename, and any other callers still need a search. The KDoc references [Transactor.inTransaction], so the symbol has to exist for the link to resolve. Tests should keep pinning that the lock is acquired and released once around a top-level immediate transaction, and that it is released when the block throws. They should also check that nested calls, where the predicate reports true, leave the lock alone.